The album drop handler has fallen behind the reworked album panel and photo model. It still works in terms of photo sets, a photo-set view and a build context, none of which match what the panel now offers. Dropping image files or dragged photos onto an album has to keep working. Files should be collected into photos and added to the selected album. Items should copy the photo view's current selection. Neither path should add duplicates. The photo view should get the new photos straight away when the target album is the one on screen.

Today the handler reaches the build graph through albumPanel.getBuildContext(). It finds the target through albumPanel.getPhotoSetView().getPhotoSet() and calls contains and add directly on the PhotoSet. It decides whether to push photos into the view by comparing getCurrentPhotoSet().getId() with the target's id, then calls insertItems on the photo view. The panel and model around it have been reshaped. Albums are now AlbumItem objects held by AlbumTreeNode entries, the panel exposes getSelectedAlbum() and getBuildGraph() directly, and the photo view speaks in photos (getSelectedPhotos, insertPhotos). Related classes get the same renaming, for example getThumbnailView becoming getPhotoView and getTitle becoming getName. So this handler has to be ported rather than redesigned.

I keep the control flow as it is and swap each call for its new counterpart. Files still go through albumCollection.collectImageFiles with the build graph. The target is selectedAlbum.getAlbum(). Membership checks and additions go through getPhotos(). refreshPhotoView still receives the tree node. I could wrap contains-and-add in a helper on the album, but the handler would then depend on an API I'd have to add. The list from getPhotos() is enough, provided it is the album's live list and not a copy. I still need to confirm that, because with a copy the adds would silently vanish.

The one real semantic shift is the "is this the album on display" test. AlbumItem is probably compared by reference now, so I check getCurrentPhotoSet() == photoSet instead of comparing ids. That is only correct if the panel hands back the same AlbumItem instance the tree node holds. I need to check that before relying on it. If it does not, the direct insert is skipped, though refreshPhotoView still runs afterwards. Other edge cases carry over unchanged. An empty selection on an item drop leaves the loop unrun and still refreshes. A null selected album would fail just as it does now.

Tests should cover three things. A file drop onto the displayed album adds each collected photo once, even if some were already present, and calls insertPhotos. The same drop onto an album that isn't displayed updates the album but does not insert into the view. An item drop copies the view's selected photos, not the Transferable's contents, without duplicating ones already there.